The custom DRM callback in the player app refers to the ExoPlayer key and provisioning request types through unclear short names such as e0.a and e0.f_2, and reads their contents through bare fields a and b. Even the Javadoc speaks of "an empty b". This makes the licence flow hard to read and review, and it ties the callback to one particular build of the player library. The callback should use ExoPlayer's public, named DRM request types and accessors, and its comments should read clearly. Licence and provisioning behaviour must stay exactly as it is today.

Today CustomMediaDrmCallback implements OTVMediaDrmCallback with executeKeyRequest taking an e0.a and executeProvisionRequest taking an e0.f_2. For a key request it uses field a as the payload. It uses field b as the licence server URL and falls back to licenseUrl when that is empty. For provisioning it builds the URL from b plus "&signedRequest=" and the UTF-8 decoding of a, then posts an empty body with null headers through requestLicense. Nobody can tell what a and b mean without checking the library, and the licenseUrl field Javadoc and comments repeat those names.

The related callbacks (OTVConnectMediaDrmCallback, UPIConnectMediaDrmCallback, OTVCustomerSSMCallback) are moving to com.google.android.exoplayer2.drm.ExoMediaDrm at the same time. Because they all implement the same interface, this class must switch too or its overrides will no longer match. I'll change the parameters to ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. Field a becomes getData(), field b on the key request becomes getLicenseServerUrl(), and field b on the provision request becomes getDefaultUrl(). I'll keep each mapping the same as the sibling callbacks so the logic is unchanged. I'll rewrite the comments in plain terms and leave the URL handling as it is.

Edge cases stay as they are. An empty licence server URL still falls back to licenseUrl. The provisioning URL still assumes getDefaultUrl() already contains a query string, since the parameter is joined with '&'. A test should check three things. First, a key request with an empty server URL goes to licenseUrl, and a non-empty one goes to that URL, both carrying the request data and licenseHeaders. Second, a provision request builds defaultUrl + "&signedRequest=" + the decoded data, with an empty body and no headers. Third, the class compiles against the OTVMediaDrmCallback interface in its new form.